The XML parser carries leftover debugging locals that nothing uses. It reads the publication's attributes and looks up "version" and "datetime", then throws the results away. It also builds "Fase"/"fase" strings in the item loops that are never read. These cause compiler warnings and mislead readers. The cleanup should remove them and leave the parsing results unchanged.

In XmlParser, the "publication" branch gets a NamedNodeMap from the node's attributes and calls getNamedItem("version") and getNamedItem("datetime"), but it never keeps either return value. getNamedItem only looks something up, so dropping those calls changes no state. The same holds in the category item loop, where a local `fase` is built as "Subnodos: " plus the index and never read. In the child-node while loop, `Fase` starts as "PosNodoHijoDeItem: " plus the position and later gets the node name appended, with no reader either. These all look like traces from stepping through in a debugger. I could log them through Log.i, as the code already does for the node count, but that would add noise per item. Deleting them is the cleaner choice. Once the attribute lookups are gone, the NamedNodeMap import may become unused, so I'll check whether anything else in the file still needs it.

This is one pass of a wider cleanup. MainMenuActivity's catch block has a `Phase` local that only passes the exception message to the Toast. Buscador has a `new String()` that gets overwritten right away, and Facebook builds an unused like-URL string. A test should feed a sample publication XML through the parser and confirm the categories and items come out the same as before.